The monthly mock exam "all" list screen does not build cleanly. The month label's string template reads the Chinese suffix as part of the variable name, so it does not render the month followed by 月. The list items should still show each suite and keep their click behaviour: undownloaded suites open the download screen, downloaded ones open the question info page.

In MockExamMonthlyAllItem the label is written as "$month月". Kotlin identifiers accept Unicode letters, so the template parses as a reference to a variable named month月, which does not exist. Wrapping it as "${month}月" fixes that. Separately, the LazyColumn body in MockExamMonthlyAllList builds each row inline: items(displayData) creates a MockExamMonthlyAllItem whose onItemClick checks item.isDownload (null counts as 0). A status of 0 navigates to navigateToMockExamMonthlyDownloadScreen with the suite id and name. Any other value goes to navigateToMockExamMonthlyExamQuestionInfoFragment.

I want that per-row logic in its own MockExamMonthlyAllItemContent, built from displayData and actions. Each row is then called by index with items(displayData.size), inside the item scope through with(itemContent). Rows still have no key, so identity still follows position, and the existing comment stays true. The new helper must keep the exact click branches, including the null-to-0 default and the `?: 0L` fallback for the id. A test should check both navigation targets and that the label reads, for example, "5月".